In the game canvas, two byte fields hold the equipped weapon and the equipped armor, but they are called pickupState and armorMode. Nothing about them is a pickup state or a mode: one is the id of the current weapon, the other the id of the current armor. The misleading names make the damage code and the stat-update code hard to follow. Both fields should carry names that say what they hold, matching the other GameCanvas sources in the project, with no change in game behaviour.

Right now pickupState is what updateWeaponStats stores as its last step, after working out attack from the level tables and the weapon bonus table. It is also the value that the damage code compares to 31: when it matches, the player gains health based on the damage dealt. armorMode is stored the same way at the end of updateArmorStats. After a level-up, both are passed back into the update methods so the stats are recomputed for the new level. So these are clearly the ids of the equipped weapon and armor, and the current names hide that.

I'll rename them to weaponId and armorId. That says what they hold without tying the name to one item's special effect. The other GameCanvas sources in the project are getting the same rename, and some already have comments calling the fields the equipped weapon and armor, so using the same names everywhere keeps them easy to compare. I'm not changing the byte type, the casts, or the order in which the update methods store the value. This is purely a rename, and no logic should move with it.

In this file every use has to change: both declarations, the id-31 test in the damage code, the two calls after a level-up, the assignments at the end of the two update methods, and the comment in updateWeaponStats that names the field. A leftover old name would fail to compile, so the compiler catches misses in code. I'll still search for the old names in comments. A check should confirm that behaviour is the same: a hit while id 31 is equipped still restores health, and stats recalculated after a level-up match what they were before.